Every bottom-sheet destination has to wrap its own content so that it sees the activity as its context instead of the dialog's wrapper. Otherwise the view-model lookup and the screen panel break. That wrapping is easy to forget on a new sheet. Sheets should get the activity context automatically, the same way screens do.

Today CountrySelectionSheet and EnvSwitcherSheet each delegate through InActivityContext. That helper walks the ContextWrapper chain from LocalContext up to the MainActivity and provides it back as LocalContext. It is needed because a dialog's context only wraps the activity, and hiltViewModel plus the screen panel need the activity itself. CountrySelectionSheet also casts LocalContext straight to MainActivity, so forgetting the wrapper would crash it. The fix is a per-sheet convention, and the routing code that builds sheets already has the MainActivity in hand.

So I'll have the bottomSheet builder take the activity and provide it as LocalContext around the content. With that in place, InActivityContext and the private content splits can go. Each sheet becomes a single composable with the modifier and view-model defaults on it, and its imports shrink. Both bottomSheet calls in appRoutes pass the activity. A test should open each sheet and check that it renders, for example via the env_switcher_sheet tag, and that the country cast still works.